The preferences helper reads and writes every stored value through methods named for "event IDs", even though they hold unrelated things. These include the first-open date, app-rate milestone flags, biometric settings, user agent, email and promo URL. The names mislead anyone reading the app-rate check or the login and register screens about what is being stored. The accessors should be named for the type of value they handle: string, boolean and removal. Behaviour should stay identical, including the stored keys, so existing users keep their saved dates and flags.

The app-rate check calls UserPreferences.getEventId to read "FirstOpenDate". An empty result counts as the first run. On that run it stores LocalDate.now() as an ISO string through setEventId. On later runs it parses that string with the yyyy-MM-dd formatter. For each milestone date that is before today, it reads a flag such as "2WeeksAppRate" or "8MonthsAppRate" with getEventIdBool. If the flag is not set, it sets it with setEventIdBool before calling lunchRateApp, so each milestone fires at most once. Nothing here is about events. The names come from a generic key-value wrapper, and they make this code and many call sites hard to follow.

I plan to rename the accessors by value type. getEventId and setEventId become getString and setString. getEventIdBool and setEventIdBool become getBoolean and setBoolean. deleteEventId becomes remove. I could keep the old names as deprecated aliases, but every call site lives in this project, so a clean rename avoids two names for one operation. The key strings must not change. Renaming "FirstOpenDate" or the milestone keys would reset stored state, and users who were already prompted would be prompted again. The empty-string check on the first-open date also depends on the new getString returning "" for a missing key, just as the old getter probably did. The flag logic depends on getBoolean defaulting to false. Both defaults need a look in UserPreferences itself.

Every caller has to move at the same time. These include RegisterActivity (the CheckIfExists_UseChalToken and BiometricRegister flags, userAgent and calienteApp), LoginActivity (urlPromoOffer, email, the biometric key removals) and MainActivity (DocVerification, afterVerification, PasswordWeak), plus any files beyond these that I still need to search. A test should pin down four things. A first call records today's date and does not prompt. A date more than two weeks old triggers exactly one prompt and sets "2WeeksAppRate". A second call does not prompt again. Values written under the old method names still read back unchanged through the new ones.